The image-splicing loader builds but still depends on helpers with unclear, meaningless names: a display helper, a null-check utility and a background-thread launcher. The rest of the splicing screen is being moved onto the real QMUI and Kotlin standard-library APIs. This loader should do the same, so it compiles against them while still sizing images to the scroll area minus a 32 dp margin and decoding them off the UI thread.

Today `SpliceLoader.run` reads the `sl_splicing` scroll view twice. It null-checks each read through `Intrinsics.d` and subtracts `e_2.b(32)` from the width and the height. It then shows a loading tip and hands a `BitmapLoader` to `h.t.ThreadsKt.b`. None of these names say what they do. `PicSplicingActivity` and `BitmapLoader` are moving to `kotlin.jvm.internal` types, `Unit.INSTANCE` and `kotlin.concurrent.ThreadsKt.thread`, so this class has to follow or it stops matching its collaborators. I map the margin helper to `QMUIDisplayHelper.dpToPx`, the same replacement the compression screen uses, and map the null check to `Intrinsics.checkNotNullExpressionValue`.

The thread call is the subtle part. The old call passes `false` as its first argument, then a mask of 31 and a trailing null. I read that as "use the defaults", not as "don't start". Calling `thread` directly means spelling those defaults out: start true, not a daemon, no class loader, no name, priority -1. I keep this identical to the save path in `PicSplicingActivity` for consistency. A test should confirm that the decode thread actually starts and fills the views. It should also confirm that the computed width and height are the scroll view's size minus 32 dp.